The SIM wizard screen sets up its progress dialog with a bare magic number for the style and shadows the fragment's activity property with a local variable. This makes the setup harder to read and maintain. The spinner style should be clear from the code, with unchanged behavior.

In onViewCreated, SimFragment declares a local val named activity by casting the fragment's activity to MainActivity, then uses it only to reach binding.operationMenu. That local shadows the fragment's own activity property for the rest of the method, which invites confusion if later code expects the fragment property. I can fold the cast directly into the operationMenu expression and drop the local. I should still check that nothing further down in onViewCreated uses that local as MainActivity.

The CustomProgressDialog is created with setStyle(0). Zero is the value of ProgressDialog.STYLE_SPINNER, so naming the constant keeps the same behavior and states the intent. It needs the android.app.ProgressDialog import. ProgressDialog is deprecated, so the reference may raise a lint warning. Defining a local constant would avoid that, but that duplicates the framework value. Probably CustomProgressDialog extends ProgressDialog, and I should confirm that. Since nothing changes at runtime, there is no new behavior for a test to pin down.